Photo detail and photo list actions attach their view-model creation callback through unclear helper wrappers (Q4_2.b, ViewModelProviderHelper) rather than Hilt's own API. Both should use the standard Hilt extension on CreationExtras directly, so the intent is obvious and the wrappers are no longer needed.

In PhotoDetailAction I read the "id" query parameter, throwing InvalidParameterException when it is missing. I then take fragment.defaultViewModelCreationExtras and pass it, along with a PhotoDetailInitializer(1, path, entryId), to Q4_2.b. The name Q4_2.b says nothing about what it does. From the sibling PhotoFragmentAction, which calls ViewModelProviderHelper.withCreationCallback with the same argument shape, it is probably a thin wrapper around Hilt's withCreationCallback. I'll confirm that before relying on it.

So I'll import dagger.hilt.android.lifecycle.withCreationCallback and call it as an extension on the extras. The same swap goes into PhotoFragmentAction. The initializer arguments and the missing-id error path stay as they are.

Other callers of the old helpers still need a check before the helpers can go. A test should show that a detail fragment built with an id still gets its view model initialized with that entry, and that a missing id still throws.